When an icon download fails partway through, for example on a network error or a write failure, the input and output streams used for that entry are never closed. Over many entries this leaks file handles and connections. Each entry's streams should be released whether the download succeeds or throws. Existing behaviour should not otherwise change.

Inside the loop over urlList, each entry whose URL is non-null and does not contain "_udii" opens an InputStream from the URL and later a FileOutputStream on ImageFileLink. Both are locals declared inside the try block, and the catch only prints the stack trace. If anything throws after the input opens, the stream is abandoned and nothing closes it. That covers the path building, the file creation or the copy loop. The output stream can be left open the same way. I still need to check whether the success path closes them itself. Either way, the exception path is where the leak happens.

I'll move both declarations above the try, initialised to null, and close them in a finally through a small helper. The helper skips nulls and swallows exceptions from close, so a failing close cannot mask the original error or stop the loop. I close output before input. If the success path already closes them, a second close should be harmless for these stream types. A try-with-resources block would be neater, but the output is opened partway through the block after the path is worked out, so that would mean restructuring. It may also not be available on the Android API level this targets, which I still need to check. A test should fail a download midway and assert that both streams end up closed.